On the survey advice screen, the sport advice title and its divider line disappear whenever the answer has aerobic advice but no anaerobic advice. Users then see aerobic exercise text with no heading. The heading should show whenever either aerobic or anaerobic advice is present.

In showData, the aerobic text is set up first and the anaerobic check runs after it. When the anaerobic text is empty, that branch hides tvAnaerobic and also hides mSportAdviceTitle and mSportAdviceTitleLine without conditions. This overrides whatever the aerobic step decided. The existing doc comment even admits it: the title ends up visible exactly when the anaerobic text is non-empty. So aerobic-only advice loses its heading.

The smallest fix is in the empty-anaerobic branch. Instead of forcing GONE, I make the title and line follow tvAerobic's visibility, which the earlier aerobic block has already set. This assumes that block shows tvAerobic exactly when its text is non-empty; I still need to confirm that. The non-empty branch can keep showing the title.

I also rewrite the comment to state the new rule. A test should cover three cases: aerobic only shows the title and line, both texts empty hides them, and anaerobic only still shows them.